The multi-row attribute picker dialog has three problems. If the attribute request fails, nothing happens: the dialog stays empty and the user gets no message. If the response arrives after the user has already dismissed the dialog, the code still tries to build the rows, even though the views are gone. Deselecting a value leaves the other rows disabled as the earlier selection left them, so the user cannot reach combinations that are valid again. The wanted outcome is a visible request-error message on failure, no row building after dismissal, and correct re-enabling of options when a value is deselected.

In `onResponse` the code parses the body, fills `list` and then calls `initView(bean)` unconditionally. A dismiss unbinds `llContent`, so a late response builds rows against views that no longer exist. I guard the call with `getDialog() != null`. Two of the sibling dialogs get the same guard, so the behaviour is consistent with them. `onFailure` is empty today. I make it call `Utils.showRequestErrorTs()`, as the other dialogs now do. The comment about what leaves the dialog without rows should then stop listing network failure.

The bigger gap is in `unSelected`. It only clears `setChoose(false)` and resets the text colour and background. Anything the earlier selection disabled in other rows stays disabled. Re-enabling everything would be wrong when other rows still hold choices.

Instead, for each row i other than `finalI`, I recompute every value in it that is not chosen. Such a value is enabled when some key in `maplist`, split on "-", has that value's id at segment i and has every still-chosen value of every other row j at segment j. Chosen values in row i itself are skipped and keep their state. The value just deselected already has its flag cleared, so it no longer constrains anything. This check is position-aware, which matches how the other dialog's matching is being tightened so that segments are compared only at their own group. After each row, I refresh its adapter through `viewM.get(String.valueOf(i))`.

One assumption needs a look: every price key must have one segment per row. A shorter key would make `split[i]` or `split[j]` go out of bounds.

Tests should pin down three things. A failed request shows the error toast. A response delivered after dismissal builds no rows and does not crash. Deselecting a value re-enables exactly those options in other rows that some key still allows together with the remaining choices, while options no key allows stay disabled.